Each result dialog in NicotineActivity looks up an ImageView from the shared button_dialog layout and then never uses it. The same dead lookup appears in the other calculator activities. I want these unused lookups, and the comments and imports that go with them, cleaned out so the dialog code only touches what it really shows. The dialogs must look and behave exactly as they do now.

NicotineActivity builds its result dialog in two places. Both inflate R.layout.button_dialog, set the TextView text, and wire the OK button. Each one also assigns `image` from findViewById(R.id.image), and that variable is never read again. The comment above it still says the components are "text, image and button". The only use of the android.widget.ImageView import is these two casts. Deleting the casts, the import, and the "image" in both comments doesn't change what the user sees. The text and the button are handled as before.

I'm only dropping the lookups. I'm not wiring the image to anything, because no code ever sets it, so the dialogs never showed a picture from the app. I'm also leaving the R.id.image view in the layout for now. Whether to remove it from button_dialog is a separate decision and needs a look at whether anything else references it. The same cleanup applies to the Bmi, Bmr, BloodPressure, BloodAlcohol, FatPercent, ChildsBloodPredict and WaterRequirements activities, plus removing a few unused locals such as the stray Double/String conversions. A test only needs to confirm that the project compiles and each dialog still shows its text and closes on OK.